After rotating the screen or returning to the app, the second-level Itihas screen loses which topic it was showing. It comes back blank or broken. It should reopen the same topic, with the same title and database, after the system recreates the screen.

FragItihasTwo gets main_id, main_title and DBPATH only through its three-argument constructor, and it keeps them only in fields. When the system recreates the fragment, for example after a rotation or process death, it instantiates the class reflectively through a no-argument public constructor. That path finds no such constructor in our class, so recreation throws instead of leaving the fields null, and the fragment cannot rebuild its list from the database. I add a public no-argument constructor. I persist the three strings in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'm matching what the sibling fragments (FragItihasOne, FragEngTwo, the Mpsc ones) do, so the pattern stays consistent.

Moving the values into fragment arguments via setArguments would be cleaner, because they would survive even without a saved state. But that means touching every caller, so I keep the existing constructor for now. The key names must be identical on save and restore. A first launch with a null bundle must leave the constructor-set fields untouched. A test should rotate the screen and check that the same id, title and DBPATH come back.